The job 6 dimension test checks that typing a width and a door count on the parametric wardrobe's datasheet makes the configurator build a 1200 mm wardrobe with three doors. It never checks what the user sees afterwards in the configurator's recap. A regression there would go unnoticed, with the recap showing stale or default sizes while the 3D model looks right. The test should also confirm that the recap lists the niche's width, height and depth and the chosen door count, so the whole path is covered end to end.

Right now DimensionTest taps "3" on the datasheet and validates. It opens the configurator through SceneTest.openConfigurator, throws away what that call returns, and then asserts only on the Cupboard pulled from SceneObjects. Those asserts cover the spec width of 1200, the three anchors and the door layout of 400 by 2375. Nothing checks the recap, so the test can pass while the recap is wrong.

I'll keep the configurator Activity that openConfigurator returns, assuming it really returns one, and pass it to ConfiguratorChoosersTest.openRecap. That helper probably already exists for the chooser tests, and reusing it means I don't rebuild recap navigation here. From the recap view I read the item_recap_description TextView. I don't want to pin the exact wording or separators, since those are likely to change, so I check that the text contains "Width 1200", "Height 2400" and "Depth 600" and ends with "3" for the door count. The height and depth values are my expectation of the niche's defaults. I still need to look at how the recap formats its description to confirm the labels, and confirm that the door count really comes last. Passing the text as the assertTrue message will make a failure show what the recap actually said.

Adding the check needs imports for assertTrue, View and TextView. I'll also extend the class comment to say that the recap lists the size. No other file has to change, provided openRecap is reachable from the jobs package.